Check-in screens opened through CheckInNavigator are placed into the `activity_contents` container. Other check-in, boarding-pass and search flows are moving onto a single shared `container` layout. Check-in screens should appear in that same main container so that navigation and Back behave consistently across the app.

CheckInNavigator builds fragment transactions in two places. The direct path replaces `R.id.activity_contents` with a CheckInInputFragment and adds it to the back stack. The web path replaces the same id with the web fragment, using fade_in for all four animations. The file has no import for the app's R class, so it is unclear which R these ids resolve against. The related navigators, CheckinClickListener, BoardingPassNavigator and SearchFlightsFragment, are all being pointed at `R.id.container`. If check-in kept its own id, it would place its fragment in a different view from the screen that opened it.

I'll import `com.prinenor.jetstar.mobile.app.R` explicitly and switch both replace calls to `R.id.container`. The animations and back-stack handling stay as they are, so Back still returns to the caller. I still need to check that every host layout these navigators run in declares `container`, and whether anything else still looks up `activity_contents`. A test should confirm that both the direct and web paths put their fragment in `container` and that popping the back stack restores the previous screen.